The rune word section bindings use naming that does not match what they hold. The shared base class is called as if it held a single rune, and its field is called `rune`. In fact it holds a whole rune word section model, and the public accessor is already named setRuneWord/getRuneWord. That mismatch makes the bindings and the adapter that uses them confusing to read. The naming should describe a rune word section consistently, with no change in behaviour.

Today RuneWordItemBinding extends AbstractRuneBinding. The protected field there is `rune`, typed ValidateRunWordSectionModel. The subclass's setRuneWord stores its argument into `rune` and sets dirty bit 0x1. executeBindings then copies `this.rune` into a local, takes its runeWordItem, and reads getNameRes, leaving nameRes at 0 when either is null. The abstract method and the getter already say "runeWord", so only the class name and the field are out of step. I'll rename the base to AbstractRuneWordSectionBinding, since it holds a section, not just a rune word. I'll also rename the field and its local and parameter uses to `runeWord`, and fix the class doc.

This is a pure rename. The dirty-flag masks, null handling and name resolution stay exactly as they are. Beyond this file, the base class file moves. ValidateRunWordAdapter's import and its SectionViewHolder parameter type also need the new name. Other subclasses of the old base probably reference `rune` directly, so I still need to search for them. RUNE_VARIABLE_ID keeps its name. A test only needs to show that setting a section still resolves the item's name resource, and that a null section or null item leaves it at 0.